Pressing Enter on a title in the Movies browse grid does not open that title's detail screen. The route's open handler probably expects the item's id, but it gets something else. Opening a movie from the grid should show its detail, and focus should still come back to the item.

Case 13 of ActionRunner handles a browse grid item being opened. It casts first to a VodItem and stores item.id in the K.Y_2 held in third, so focus can come back to the item. Then it passes the whole VodItem to the J4.c_2 callback in second. The handler it reaches is probably TimestampHandler kind 0. That handler seems to expect an id it can resolve through the repository and turn into something like DetailMarker(202). Given a VodItem instead, nothing opens. I will keep storing the id for focus and change the callback argument to item.id. I also need to fix the class doc line for case 13, so it says onOpen gets the id.

One alternative is to make the handler accept a VodItem. But the saved-focus value is already the id, and passing the id everywhere keeps the interface the same across callers. I still need to check whether other callers of that handler pass ids.

A Compose test should render MovieListScreen with a real TimestampHandler, click "Second Chances", and assert that exactly DetailMarker(202) is emitted.